The comment above User.writeToParcel reads "the builder's values but its custom profile sections", which is garbled and could be taken to mean only the custom sections get written. Reword it so it plainly says everything except the custom profile sections goes into the parcel. The Builder's writeToParcel comment should use the same wording.

User.writeToParcel hands off to builder.writeToParcel, so the parcel gets whatever the Builder writes. The Builder's comment says every field but the custom profile sections is written, and that UserBuilderCreator reads them back in that order. The User-level comment mangles this into "holds the builder's values but its custom profile sections". That reads as if the custom sections are what the parcel carries, which is the opposite of what is meant. Someone skimming it could wrongly decide the custom sections survive parceling.

I'm only changing wording. The User comment will say the parcel holds all the builder's values except its custom profile sections. I'll also swap "but" for "except" in the Builder comment so the two match and can't be misread. No code changes and nothing else needs updating. I'm not checking whether the custom sections should be parceled; the comments just have to describe what happens now.